On the return order summary, choosing Track This Item for a return line opens the shipment inquiry with an input that can carry the chosen OrderLine twice. The inquiry should get the order's environment plus exactly one OrderLine element carrying the selected line's OrderLineKey. A duplicated line risks the inquiry showing or querying the same line twice, or failing to pick the right one. I want the input built with the line once, and a test on a real two-line return that proves a selected line appears once.

Today createEditorInputforShipmentInquiry in YCDReturnOrderSummaryPageBehavior copies orderEnvironment with YRCXmlUtils.getCopy and creates an OrderLine through YRCXmlUtils.createChild on that copy. It sets OrderLineKey to the selected key, then passes the same element to YRCXmlUtils.importElement on the copy. The comment above the import admits the input may hold the line twice. createChild has probably already attached the element. Importing it again most likely adds a second copy, so the inquiry gets two identical OrderLine children.

The cause is building the element in two ways at once: as a child of the target, and again by import. I keep a single path. The other choice is to keep createChild and drop the import. But the neighbouring line-summary input, which the comment says this mirrors, probably uses the make-then-import pattern. So I build the OrderLine in a document of its own with YRCXmlUtils.createDocument("OrderLine").getDocumentElement(), set the key, and import it once. Keeping the import also leaves the final step the same as the sibling method, and the copy stays per-call so one call's line never leaks into another input. The comment needs to say the element is imported once.

Edge cases: the copy of orderEnvironment could already hold OrderLine children if the environment carries them. The test expects exactly one OrderLine in the result, so I assume the environment holds none, though that is worth checking. The attribute has to be set before the import, because the imported node is a copy and later changes to orderLineElement would not reach the input. The order already does this.

Nothing else in the shown code should need to change. Callers still receive an Element rooted at the environment copy, and the method's signature and return stay the same.

The test should drive the real wizard rather than build XML by hand. It copies the shipped server data into the temp dir and sets pca.server.data. It seeds one person, one return header TI-RH1 with document type 0003, and two lines, TI-RL1 and TI-RL2. It opens YCDReturnOrderSummaryWizard on a shell and pumps until the itemOrderLine table shows two rows, so the page has loaded its environment. It then finds the YCDReturnOrderSummaryPage and takes its behavior.

The method is private, so the test calls it by reflection with "TI-RL2", the second line, so that a stray first line would not pass by accident. It asserts that the OrderLine child count is "1" and uses the serialized input as the failure message for debugging. It reuses the existing class's shell dispose and property cleanup in finally. This needs imports for the page and the page behavior.